The resource helpers in AppUtils all have a stray "2" at the end of their names: getString2, getStringArray2, getInteger2, getConfiguration2, getResources2, getDisplayMetrics2 and the rest. The suffix carries no meaning, and it suggests there is some other variant to choose between when there isn't one. Every caller, including the stream settings view, the edit-media screen, the media list fragments and the stream timer, has to use these awkward names. They should go back to the plain names (getString, getStringArray, getInteger, getConfiguration and so on) so call sites read naturally. Behaviour should stay the same.

Today StreamSettingsView gets everything through the suffixed AppUtils helpers. That covers the privacy option arrays, the device orientation in updateLayoutForOrientation, the quality labels for the 480, 720, 1080 and 2160 resolutions, and the title length limit used in both validation paths. Inside AppUtils each of these is a thin wrapper. getString2 goes straight to the application context, and the others go through getResources2, which itself returns the application context's Resources. None of them does anything that would set it apart from an unsuffixed twin, so the "2" is only noise.

The fix is a straight rename in AppUtils: drop the suffix from every helper that has one. The internal chains keep their shape, so getConfiguration calls getResources().getConfiguration() and getScreenWidth reads getDisplayMetrics().widthPixels. I could keep the old names as deprecated aliases next to the new ones. I'd rather not, because that keeps the confusing pair of names alive, which is the thing I want to end. The method bodies don't change, so only the names move and the runtime behaviour stays the same.

One thing needs care. AppUtils is a plain utility class, not a Context subclass, so names like getResources, getString, getPackageManager and getPackageName are ordinary static methods there and don't clash. The risk is at call sites inside classes that inherit Context or Fragment methods with the same names. There, an unqualified call would resolve to the instance method. Every call in this file is qualified with AppUtils., so there's no ambiguity in StreamSettingsView. I'll keep the qualification everywhere while I rename. Inside AppUtils, getScreenDensity and getScreenHeight call getDisplayMetrics() unqualified, and that's fine within the class.

The rename reaches every caller in the project. In this view that means showPrivacySettings, setPrivacyEditable, updateLayoutForOrientation, the resolution-to-label switch, both title validation paths (afterTextChanged and onEditorAction), and the branch that forces the single 2160 quality item. Elsewhere I'm updating EditMediaFragment, BaseMediaListFragment and StreamTimerView too. Other files probably use helpers like getDimension2, getDimensionPixelSize2, getPackageName2 or getContentResolver2, so I'll search the whole project for each old name. Any caller I miss will fail to compile, which at least makes misses easy to find.

There are no real behavioural edge cases, because each renamed method returns exactly what it did before. The ordering comment near qualityPicker, where setCurrentIndex(0) is called before setItems, stays valid and untouched. So does the privacy picker ordering in EditMediaFragment. The orientation check still reads the same Configuration object.

Tests mostly need to confirm the build compiles and nothing still refers to the old names. Beyond that, a focused check would pin down that getString, getStringArray, getInteger and getConfiguration return the same values as reading the application context's resources directly. A UI-level check on StreamSettingsView should confirm the privacy picker items match the privacy_settings and change_privacy_settings arrays. It should also confirm that the title still gets an error once it passes the stream_screen_title_max_size limit, which shows the renamed lookups feed the view exactly as before.